When a settings change restarts the app, the app ends its own process so that an alarm can start it again. Under test, that exit would end the test run. Today only the settings test catches it, with its own setup. The external-control test never waits for the process to end. Every test that drives a restart should see the exit, and the run should survive it.

Right now SettingsTest installs its own SecurityManager just before touching "warning_window_cancel". Its checkPermission allows everything, and its checkExit records the status in a volatile exitStatus field and throws a SecurityException so the calling thread ends. The test's @After clears the manager. ExternalControlTest drives the same restart through UpdateSettings. Yet it only waits for the activities to finish and for MainService to show up as a stopped service. Nothing in it catches the exit, so that path looks unguarded and half-checked. I'd rather not copy the manager into each test class. The trap belongs to the Host harness, because Host stands in for the device process. Host can install the manager when it starts, right after the ticker thread. It can keep the exit status in a public volatile exitStatus that starts at -1, and clear the manager in stop() so later tests are not affected.

SettingsTest then drops its field, its anonymous SecurityManager, the Permission import and the setSecurityManager(null) in @After, and waits on host.exitStatus == 0 with the same 20000 limit. ExternalControlTest should wait for the exit too, then check that every activity is finishing or destroyed and that MainService.isDestroy is true. Both tests should pin down a zero exit status, not just any exit.